Several services hard-code channel ids as bare numbers, for example 18 for the online shop channel. In this activity shop service, getTopActivityShopTotal looks up shops with a literal 18. Readers cannot tell what the number means, and it can drift from other places that use the same id. The id should come from one shared, named definition, and the small cleanups nearby are welcome.

Today getTopActivityShopTotal calls baseShopService.getByTenantIdAndChannelId(tenantId, 18) to count all shops on the online channel. The same magic 18 appears in the gift card, VIP and Douyin notify services, and elsewhere 11 is used for offline shops. So I am moving all of these onto one constants class in the productOrder constants package, with SWEET_STREET_ID for 18 and CASH_CHANNEL_ID for 11. Here I only need the import and a swap of the literal. The behaviour should stay identical as long as SWEET_STREET_ID really equals 18 and has the type the method expects. The other services cast it to long, so it is probably an int. I will check that its value matches before relying on it.

While I am in this class I will also tidy the method that sets data to 2 in its else branch. It builds a temporary Result and then returns it, so I will return the new Result directly. A test should confirm that allTotal still counts the shops for channel 18 under the given tenant.